Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly to TextView, EditText and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In TplNameDialog.init() I bind mTitleText, et_tpl_name, mCancelText and mFinishText with findViewById and cast each result by hand to TextView or EditText. On a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the field being assigned, so the casts are redundant. The same pattern shows up in AddOftenDialog, PromptDialogFragment and several activities, both for findViewById on the window and on mTitleView or an inflated view. I am dropping the casts everywhere rather than moving to view binding or a binding library, because that would be a much larger structural change for what is a cleanup.

The runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still yields null. The one spot to leave alone is a call whose result feeds a method call directly, as in SignActivity's ((FrameLayout) findViewById(R.id.fl_sign)).addView. There is no assignment target there to infer the type from, so that cast has to stay. No new tests are needed. A clean compile plus opening each dialog once is enough to confirm the bindings.